The battery-optimization exemption check is written out inline in more than one place: the battery check screen and the notifications service both cast the power service and query it by package name. Keep one shared definition so that both places agree and the check is maintained in a single spot.

Right now BatteryCheckFragment gets the PowerManager from context.getSystemService(Context.POWER_SERVICE), calls isIgnoringBatteryOptimizations(context.packageName), and only builds the settings Intent when that call returns false. CleanerNotificationsService does the same cast-and-query to compute isAllowedBackgroundExecution, which decides on Android S and later whether to schedule a restart alarm. I'll move the expression into a small top-level function in a util package that takes a Context. The behavior stays the same, and the fragment can drop its Context and PowerManager imports. An extension on Context was also possible, but a plain function with an explicit argument reads clearly at both call sites.

In the fragment I keep passing the requireContext() value that is already captured, because the comment there relies on it. In the service I plan to pass the application instance, which should return the same answer because only packageName and the system service are involved. That still needs a check to confirm that CleanerApplication.getInstance() is always initialized when that path runs. I also need to check whether the service still uses PowerManager anywhere else before I touch its imports. A test should pin down that the helper returns whatever PowerManager reports for the app's own package, for both true and false.